Two things go wrong when the SDK talks to the payment app. First, doTrans checks whether any app handles the payment entry action and URI. If another app does but the payment app (com.pax.ecr) is not installed, the check passes and the SDK goes on to launch. It should instead report that nothing can be started. Second, results for show-page requests (command type 14) come back from onResult as null, so callers cannot read the response code or message. Both should behave like every other command.

Right now doTrans builds the entry intent with the action and the pax_ecr URI and calls resolveActivity. Only after a non-null result does it call setPackage("com.pax.ecr"). So the check asks the wrong question: whether anything matches, not whether the payment app does. With only some other package registered for that action, resolveInfo is non-null and the code carries on to start an intent that is pinned to a package that isn't there. That probably fails at launch instead of returning false cleanly. The fix is to pin the package before resolving, so the existing null check covers the case where the payment app is missing. Leaving resolution unpinned and comparing the resolved package name afterwards would also work. But it is more code and duplicates what setPackage already expresses.

On the result side, handleResponse switches on _ecr_command_type and handles 1 through 13, with everything else returning null. ShowPageMsg already describes itself as command type 14, but it has no case. Adding one needs ShowPageMsg.Response(Bundle) to become public, because it is package-private today. The ShowPageMsg class comment says onResult returns null for this type, so it needs trimming, and the handleResponse comment's range becomes 1-14.

The test helper that installs the payment app should take a package name. That way the test can register an unrelated package alone and assert doTrans returns false, then install com.pax.ecr and keep the existing bad-request assertion. The response loop should include ShowPageMsg.Response, and the assertion expecting null for type 14 goes away. An absent type extra still reads as 0 and should still yield null.